The helper that waits for a 借用 tab page of the borrow manager to list a given borrow number, and then returns that page's rows, is private to the WarehouseA jobs test. The warehouse flow tests now need the same check for a borrow that is lost, returned and done. The helper should be shared from the common warehouse test support, not copied.

Right now `tabRows` is a private function inside `WarehouseAJobsTest`. It clicks the tab at `page` on a `WarehouseBorrowManagerActivity`. It then waits, settling each time, until the fragment tagged "f$page" shows a "借用单号：" text for the number. If the wait fails, the assertion message is the number plus what was seen. Nothing outside that class can reach it. The flow test in `WarehouseFlowJobsTest` is being extended past wh8 into wh10 and wh9: the router is lost, the switch is returned, and the borrow ends up 已完成. It will probably want to read those tab lists the same way.

Copying the function would let the two copies drift apart. The `WarehouseATesting` object already holds the shared helpers, `tap` and `work`, and tests import them statically. So I move `tabRows` there unchanged, make it public, and add the `WarehouseBorrowManagerActivity` import to that object. In the jobs test I import `WarehouseATesting.tabRows` so the existing calls still resolve. The behaviour does not change, and the existing tests that call it must still pass as they are.